The settings screen and its tests create observable state through project-local wrappers: `StateOf` from `h0`, and `IntStateImpl`, `IntStateHolder` and `LoadingState` from `runtime`. These duplicate what Compose's runtime already provides, and they make the code harder to read. The activity, the updater callbacks and `SettingsPageTest` should all use standard Compose state, so that behaviour stays the same while the code follows familiar APIs.

Today `MainActivity` builds its tab selection, loading flag, colour, mode, position and auto-search state with `StateOf(...)`, and the interval with `IntStateImpl(...)`. `CounterUpdater` accepts an `IntStateHolder`, and `LyricsModeUpdater` accepts a `LoadingState`. The test mirrors this: it passes `StateOf(LayoutMode.Vertical)` and `IntStateImpl(0)` into those updaters. Swapping only the activity would break compilation, so the parameter types have to move at the same moment. I'll change `CounterUpdater` to take `MutableIntState` and `LyricsModeUpdater` to take `MutableState`. Callers then pass `mutableIntStateOf` and `mutableStateOf` results.

I'm leaving `z2_2` as it is, because it still backs the float size states. Converting it would be a separate step, and its meaning is unclear. The test mostly keeps its assertions. It must still pin down three things: that `days.intValue` reaches -1 after `CounterUpdater` runs with a zero interval, that the mode updater yields "Both1111", "Horizontal1100" and "Vertical0011", and that sizes hold at 15f. Other users of the old wrappers probably exist in files I haven't touched yet, and they still need a look before the wrappers can go.